Deleted items that have no numeric id (their iID is -1) but are identified by a string (sString) do not survive a save and reload of the deletion list. They are written out with only the -1 id, so the string is lost. On load they are then skipped as entries without an id. These deletions are therefore forgotten after a round trip. The deletion list should persist these string-identified entries and restore them faithfully. Existing saved data with numeric ids must still load as before.

Right now save writes every DeletedItem as a triple of iID, lDate and eDeleteType into the flat "Del" array, and sString is never written. On load, the loop reads the first value of each triple with getLongValue. The guard keeps an entry only if nfiid != -1, nfDate != -1 and nfDelType != 0. So an item whose identity lives in sString is saved as -1 and then dropped.

I want to keep the triple layout, because load reads strictly by position and the comment warns that misalignment ruins every later entry. Adding a fourth field per entry would break files already on disk. Instead, the first slot of a triple holds either a number or a string. When iID is -1, save writes sString in that slot. On load I check whether the current token is VALUE_NUMBER_INT. If it is, I read the id as before. Otherwise I set nfiid to -1 and take getValueAsString. The keep condition becomes: a valid id or a non-null string, plus the same date and type checks. The new item also gets its sString assigned. Old files contain only numbers, so they load unchanged.

One edge case: an item with iID -1 and a null sString. writeString would emit a JSON null, and getValueAsString on that probably returns null. The entry is then skipped, which matches the old behaviour. I should update the layout comment on save to describe the string-in-place-of-id rule.

A test should round-trip a list that mixes numeric-id items and string items, and check that iID, sString, date and type all come back. It should also confirm that a file with only numeric ids still loads identically.